The download screen's code is hard to follow. Its three guide-area buttons are called first, second and third, which says nothing about what each one does. A private page counter sits in the class but appears to be unused. The dismiss listener for the delete dialog has a numbered name that doesn't explain its purpose. I'd like these to have names that describe their roles, and dead state removed, so maintainers can read the screen without tracing IDs. There should be no change in behaviour.

In onCreate, DownLoad looks up downloadButton06, 07 and 08 into firstButton, secondButton and thirdButton, and gives all three the same clickListener. The names say nothing about each button's role, so anyone reading DownLoadButtonListener or the layout has to map IDs back by hand. I'll name them for what they do: guideBackButton for 06, guideButton for 07 and openQqButton for 08. The view IDs stay the same, so the layout and any switch on view id inside the listener are unaffected. I still want to check that the listener doesn't reach these fields on DownLoad by name. If it does, it has to be updated too.

currentPage is a private int initialised to 0. Because it's private, only this class could use it. If removing it still compiles, it was dead, so that check is enough.

The delete confirmation dialog adds a "返回" negative button only when flag is 2, and it uses DownLoadDismissListener2. That class is being renamed to DownLoadDeleteDismissListener to tie it to the delete dialog, so the call site here must switch to the new name. The constructor still takes the DownLoad instance, and the positive button with DownLoadDeleteListener(this, flag, index) is unchanged.

I'm doing this as pure renames rather than restructuring how the listener tells the buttons apart. That keeps the risk close to zero. The same treatment goes to Menu's numbered items and its unused selectedIndex, and to the DownLoadDeleteListener parameter name, so the naming stays consistent.

A test should pin down that each of the three buttons still has the click listener attached. It should also confirm that a flag-2 delete dialog still shows both "确认" and "返回", and that other flags show only "确认".